The lock service reads battery state by passing raw strings such as "level" and "status" to getIntExtra. It also marks API-specific code with bare numbers like 16 and 23, in @TargetApi annotations and in SDK_INT checks. The same code mixes these literals with the framework's named constants. That makes it harder to read, easy to mistype, and harder to check against the platform documentation. The project should refer to battery extras and API levels through the Android framework's named constants throughout, including the permission helper and the activities. Behaviour should stay exactly as it is today.

In LockService, three places read the battery intent. The initial level read in the pre-Lollipop branch uses the literal "level". The ACTION_BATTERY_CHANGED receiver reads both "status" and "level" as literals. onSensorChanged already uses BatteryManager.EXTRA_STATUS for status but still uses "level" for the level. onSensorChanged also carries @TargetApi(16). The root problem is inconsistency, not a functional bug. BatteryManager.EXTRA_LEVEL and EXTRA_STATUS are defined by the framework as those same key strings, so switching to them changes nothing at runtime. It does remove the chance of a silent typo, which would only show up as a default of 0. That matters here because a level of 0 is treated as a missing extra and triggers a fallback. I keep the default values unchanged, so the 0 sentinel logic still behaves the same.

For API levels I use Build.VERSION_CODES names: JELLY_BEAN for 16 and M for 23. These are compile-time constants, so they are valid inside annotations. The alternative of defining our own constants would just duplicate the framework's. The same cleanup applies to CheckPermissions, SensorAndClockSelect and MainActivity. Any file that newly references Build needs an import of android.os.Build. In MainActivity the inner canWrite check repeats the SDK_INT check, but it already sits inside an outer `Build.VERSION.SDK_INT >= 23` check, so I drop the redundant clause without changing the logic.

No behaviour changes, so tests mainly need to confirm parity. A battery intent built with the named extras should give the same level, status and charging flag as before, and the 0 default should still apply when an extra is missing. The write-permission prompt should still appear on M and above when canWrite is false.